Clouds in the free renderer drift at the wrong speed. In frames that draw the sky in more than one pass, they move faster than intended, so their speed depends on how the frame is rendered and not only on elapsed time. Clouds should advance exactly once per frame in every rendering mode. Two other problems should be fixed too. A tap can occasionally be handled with stale coordinates, because the render thread reads them while the UI thread writes them. The bloom framebuffers' depth renderbuffer handles can be read back wrong on some devices.

In drawClouds, each cloud's z is increased by the time elapsed since lastFrameTime, times the cloud's speed and speedMultiplier. The existing comment admits this happens on every call, so the clouds move once for every pass that draws them in a frame. drawClouds is called twice for each layer, clouds2 and clouds1. One pair of calls sits in the normal sky drawing after setCameraFOVSky(FOV_NORMAL). The other pair comes after shaderColor.use() in the routine that also draws the sky background. When both run in one frame, the clouds get double the displacement. The same elapsed time is applied twice, so the speed doubles and also varies with the render path.

I could move the position update out of drawClouds into a separate per-frame update step. That would touch the respawn logic too, since the check against CLOUD_MAX_Z, which resets z to the start position, picks a new random x and resets y to the layer's depth, sits in the same loop and depends on the new z. A smaller fix keeps the loop intact and adds a boolean that says whether this pass advances the clouds. The normal sky pass always passes true. The second pass passes bBlurredOnly, so it advances the clouds only when it is probably the only pass drawing them. I still need to confirm that when bBlurredOnly is false the first pass really runs in that frame, otherwise clouds would freeze. Respawn checks still run on every pass, which is harmless because a non-animating pass leaves z unchanged. The sideways sway from shakeTimer is computed, not accumulated, so drawing it twice is fine.

The tap handling is a cross-thread handoff. tapScreenUp probably runs on the UI thread and sets bTap, tapX and tapY, while the render thread polls bTap. Right now bTap is set first and is a plain field. The renderer can therefore see the flag before the new coordinates are written, and the write may not be visible promptly at all. I will make bTap volatile and write it last, after tapX and tapY. A volatile write followed by a volatile read then guarantees the coordinates are visible. A lock would be heavier than this single-flag publish needs. I should check that the consumer reads bTap before touching tapX and tapY, and clears it afterwards.

In the bloom framebuffer setup, renderbuffer names come from glGenRenderbuffers into an IntBuffer built on ByteBuffer.allocateDirect(4). A direct ByteBuffer defaults to big-endian, but GL writes the int in native order. On little-endian devices, renderbuffers.get(0) can therefore return a byte-swapped handle, which later breaks attaching the depth buffer. Both allocations, for the first framebuffer and for the vertical one, need order(ByteOrder.nativeOrder()) before asIntBuffer(). The file also needs ByteOrder imported if it isn't already.

The sibling full renderer has the same cloud double-advance and the same bTap field. It needs the matching parameter, with the second pass keyed on its own blurred-mode check, and bTap made volatile there too. Any other drawClouds callers in this file would also need the new argument, so I'll search for them.

For testing, I'd step a frame with a fixed time delta in both the combined mode and the blurred-only mode. In each case, each cloud's z should grow by exactly delta times speed times speedMultiplier, and respawn should still trigger past CLOUD_MAX_Z. For the buffers, a check on a little-endian device should confirm that the handle read back is a small positive name and that the framebuffer comes out complete. The tap ordering is hard to test directly. A review of the read side is probably the practical check.